The gift-sending and message-check responses in text chat are parsed into their own one-off response types. The gift result should be read as the user's coin data, and the message-check payload needs a properly named response type. Then the chat view gets usable data after each call.

Right now `GiftApi.giveGift` returns `BaseResponse<GiftRes>`. That type flows through `GiftContractDataModel.fetchGiftRes`, `TextChatModel`, and the `ErrorHandleSubscriber` in `TextChatPresenter`, and ends at `MessageContractView.showGiftResult`. `MessageApi.checkMessage` works the same way with `CheckMessageRes` and ends at `showCheckMessage`. The gift payload is probably the updated coin data, and `MyCoinEntity` already describes that. So I'll point the whole gift chain at `MyCoinEntity` rather than keep a parallel `GiftRes`, since duplicating its fields or subclassing it would leave two models that drift apart. The message-check payload moves to a renamed response class.

The generic types must match at every hop, so I have to update the API interfaces, the model interface and its implementation, the presenter subscribers, and this view contract together. The activity that implements `MessageContractView` still needs a look. The presenter hands the view every response whatever its code, so `getData()` may be null on failure codes, and the view has to handle that. A test should confirm that a gift/give body deserializes into `MyCoinEntity` and reaches `showGiftResult` with the gift id. It should also confirm that check-message responses arrive on both code "0" and other codes.